The story composer can edit and send a photo picked from the gallery, but there is no way to take a new photo with the camera and turn it into a story. Under "Foto", choosing "Tomar foto" should ask for camera access, open the phone's camera app, and once the picture is taken, show it in the same editor used for gallery photos ("Foto editada"). This matters because shooting a picture on the spot is the most common way to start a story. Having to leave the app, take the picture, and then dig it out of the gallery is clumsy.

Today the composer's photo path starts from an existing image. The route test already covers a gallery photo that is edited with text, a sticker and a filter, then sent as a photo story with its overlays drawn in. I need to add a second source behind "Foto", labelled "Tomar foto", and have it end in the same editor. The editor is recognised by a view whose content description is "Foto editada". The failure text "No se pudo abrir la foto." is what the screen shows when the image cannot be loaded.

The main question is how to get a full-size picture back from the camera app. The capture intent can return only a small thumbnail in its result, and that is not good enough for a story. So I will pass MediaStore.EXTRA_OUTPUT with a content address that the app owns. The camera app writes through that address and then answers RESULT_OK with no data. After that I load the image from the address I handed out, not from the result intent. This means the address must be writable by another app: a content provider serving a file in the app's own storage, with a write grant on the intent. What the project already has for sharing files still needs a look, because it may already provide such a provider.

There is also a permission catch. When an app declares CAMERA in its manifest, ACTION_IMAGE_CAPTURE is refused unless that permission has been granted. So the flow has to request CAMERA first and launch the camera only after the grant. The request must name only CAMERA. Asking for storage permissions makes no sense when the output goes to our own provider. CAMERA therefore has to be declared in the manifest, and I will add that there as well.

Edge cases come next. If the user denies the permission, the camera should not be launched, and the composer should stay usable. If the camera returns a cancel, nothing should happen. If the result is OK but the file is empty or cannot be decoded, the existing failure message should appear instead of a broken editor. Each take should probably use a fresh output file, so that an older picture is never opened by mistake.

The test should drive the full sequence through the real activity. It taps "Foto" and then "Tomar foto". It asserts that the only permission requested is CAMERA. It grants the permission only if the manifest actually declares it, so a missing declaration shows up as a failure. It then feeds back the permission result and asserts that the next started activity has action ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. To act as the camera app, it writes a JPEG through the app's content resolver at that address and returns RESULT_OK with a null intent. Finally it idles until either the "Foto editada" view or the failure text appears, and asserts that it is the editor.